The ad-loading code in AdActivity and its test depend on oddly named classes such as i_2 and u_2 and on loose ads/interstitial packages instead of the real Google Mobile Ads SDK. This makes the code hard to read and unlikely to work against the real SDK. It should use the documented Mobile Ads API, and the test should check the same startup behaviour.

Right now AdActivity initializes ads through i_2.b with StartupListener.INSTANCE. It builds an AdRequest by passing a Builder into the constructor, and it loads the interstitial with an anonymous u_2 whose f(Object) casts to InterstitialAd and whose e(LoadAdError) handles failure. The test asserts that i_2.listener is StartupListener.INSTANCE. None of this is the public SDK surface, and the names are unclear. I'll switch to MobileAds.initialize, to AdRequest.Builder().build(), and to an InterstitialAdLoadCallback with typed onAdLoaded and onAdFailedToLoad. That removes the unchecked cast and keeps the existing behaviour: dismiss the dialog, set the content callback on success, and null interstitialAd on failure.

In AppTest only the import and the assertion target change. The test reads MobileAds.listener, which the real SDK probably doesn't expose, so the test's MobileAds stub or shadow probably still needs a look to make sure it records the listener. The test should still pin down three things: the dialog shows and can't be cancelled, the listener is StartupListener.INSTANCE, and interstitialAd is null before loading and the dialog closes after idle().